A ViewController's content view can only be hosted by adding it as a child of a ViewGroup passed when the controller is added. Layouts cannot mark a spot with a placeholder view and have the controller's view appear there in that position. Screens want to name a stub view, by View or by id, and have the content view take its place in its parent. A stub that has no parent should still receive the content view as a child. Removing the controller or swapping its content view should take the view out of, or replace it in, the same position.

Right now the child data given to setChildData is cast to a ViewGroup, and setParentView calls addView and removeView on it. setContentView(int) inflates against that parent, and setContentView(View) removes the old view and appends the new one. So the named view is always a container, and the content view always goes to the end of it. A tab bar or a list screen that wants to drop a controller's view into a fixed place in a layout has to add an extra wrapper and cannot keep its ordering.

I'm changing parentView to a plain View, the place the content view goes. Attaching goes through ViewUtils.replaceOrAttachView: when the named view sits in a parent, the content view takes its place, and when it has no parent, the content view goes inside it. Detaching goes through ViewUtils.detachView, which takes the view out of whatever parent it is in. I could have kept ViewGroup and added a separate "replace" mode, but one meaning for the child data keeps callers simple. Because the parent may not be a ViewGroup, inflating now uses a null root. The catch is that the inflated root loses layout params it would have got from a parent. When setContentView swaps views, the old view has taken the stub's slot. So if the old view is attached, I swap the new one in with replaceView, or just detach the old one when the new view is null. Otherwise I fall back to replaceOrAttachView on parentView. With no parentView, I only store the view.

The activity test should check two things. The probe's content view ends up in root and now carries the stub's id. A late controller added on a stub replaces it, and after removal its view has no parent and root keeps only one child. ViewUtils probably needs those three helpers checked or added.